The wave point labels on Elliott wave figures have drifted out of step with the figure they belong to. Degree labels are drawn in the wave's general colour instead of the figure's text colour. Several other lookups also ask the figure directly for things it no longer answers that way: whether labels are shown, how many bars the chart has, which instrument it is on, and whether it has a fixed size. Points should take their label style, bar count, instrument and stacking rule from the same places the figure now uses, so labels look and behave the same as the rest of the figure.

Right now WavePoint reads most of its context straight off `waveData`. `isShowLabels()` asks `waveData.isShowLabels()`. `isAfterLastBar()` compares the bar index against `waveData.getBarSeries().getCount()`. The degree label's border and text colour come from `waveData.getColor()`. The bottom price label takes its instrument from `waveData.getInstrument()`. Label stacking is gated on `!waveData.isFixedSize()`. The font, though, already comes from `waveData.getData().getFont()`, so the label settings are half on the figure and half on its data object.

The need is to align WavePoint with how the figure exposes these things now. Related code is also switching to reach the graph through `getGraph2()`, and the figure's other settings are being renamed at the same time. For the label I want the text colour, not the line colour. A degree label is text, and the figure distinguishes the two. The show-labels flag belongs with the font on the data object, so I'll read it through `getData()` as the font lookup does.

The colour has to change in three places that each style `degreeLabel`: `updateLabels()`, the restyle branch that runs after the layer is set, and the initial label setup. The restyle branch also compares the label's current colour against the figure's colour before deciding to restyle. That comparison must use the same text colour the setters apply. If I switched only the setters, the colours would never match whenever text and line colours differ, and the label would be restyled on every pass. All three places and the comparison need the same source.

For `isAfterLastBar()` I'll take the bar count from `getGraph2().getBars().size()`. The test stays strictly greater, so an index equal to the count is still not after the last bar. I still need to check that this list's size really matches what the series count meant, including while earlier bars are loading backwards. Otherwise points near the right edge could flip. For stacking, `isResizable()` replaces `!isFixedSize()`. I'm assuming these are exact opposites, and that needs confirming on the figure classes, since a figure that is neither would stack differently. The instrument now comes from `getInstrument6()`. The name is unclear to me, so I should confirm it returns the chart's instrument and can be null in the same cases, because the bracketed move only appears when an instrument exists.

The null guard on `waveData` in `isShowLabels()` stays. The new call also goes through `getData()`, and I should check whether that can be null for a figure being built. The font lookup already assumes it isn't, so probably it is always set.

A test should check several things. The degree label's colour and border colour equal the figure's text colour after creation, after `updateLabels()`, and after a layer change. A second restyle with unchanged font and colour should be a no-op. `isAfterLastBar()` should return false at an index equal to the bar count and true one past it. A fixed-size figure should skip stacking while a resizable one with hidden waves shown stacks. The bottom label should still show the bracketed move when an instrument is present.